The VR demo screen always downloads its 360 and 180 sample clips from one fixed demo server, and it stores and plays them from a hard-coded phone path under /storage/emulated/0/download/. This makes it impossible to run the screen against a local server in development runs or automated tests. Those tests run where that phone path does not exist. The screen should be able to get the same clips from another server named by a system property, app.demoBaseUrl, given as http://host:port. It should also keep downloads in the download folder of whatever storage root the app uses. With no setting, behaviour stays as it is today.

Right now the screen builds the two demo clip URLs as literal strings pointing at the demo server, one for VR-360 and one for VR-180. It hands them to downloadAndPlay with the file names "360.h264" and "180.h264". downloadAndPlay checks for the file at "/storage/emulated/0/download/" plus that name and plays it at once if it is there. Otherwise it asks OkGo to fetch the URL into that same directory and plays the file from there on success. That fixed prefix is written out four times: in the existence check, in the immediate play path, in the FileCallback target directory, and in the play path after success.

There are two obstacles for tests. The host is fixed, so nothing can point the screen at a local server. The storage path is a phone path, which does not exist under a test runtime. The sibling change in ServerManager already solves the host problem for the HTTP API with a system property, app.apiBaseUrl. I want the same kind of switch for the demo clips so a test harness can set both properties the same way.

For the URL I plan a small static helper, demoUrl. It takes the full demo URL and, when the property is set and not empty, keeps everything from "/H264/" onward and puts it after the configured base. Keeping the full default URL at the call site means the current behaviour stays readable and unchanged when nothing is set. Splitting on "/H264/" works because both clip paths contain it. A URL without that segment would give indexOf -1, and substring would throw, but the only callers are these two fixed strings. I name the property as a public constant, DEMO_BASE_URL_PROPERTY, so tests can refer to it. The base is expected without a trailing slash, since the kept path starts with one.

For storage I use FileUtils.getStorageRoot() plus "/download/" and keep it in one final local. The anonymous FileCallback's onSuccess also reads it, so it has to be final or effectively final. This removes the repeated literal, so the check, the download target and the play path can no longer drift apart. I still need to confirm that getStorageRoot returns /storage/emulated/0 on a phone, so that existing downloads are still found, and that it returns a writable directory under Robolectric. The doc comment should say where the folder is on a phone.

A test should set the property to a local server serving /H264/ paths and open the demo screen. It should then check that both clips are requested from that server and land in the download folder under the storage root. It should also check that a second visit plays the file already there without requesting it again. A check with the property empty should confirm the default URL is used.